The "days until" counter shows the wrong sign. When the next date is ahead of the current date, the displayed count comes out negative instead of a positive number of days remaining. It should show how many days are left until the next date, as a positive count.

Right now the continuation takes the current date, asks DateCalculator.nextDate for the following date, turns both into zoned times with DateUtils.systemZone(), and computes currentDate minus nextDate. It converts that to whole days through DurationMath.toLong with DurationUnits.DAYS and posts it to daysViewModel.daysUntil. Since nextDate is normally later, the subtraction runs backwards and produces a negative count. The fix is to swap the operands so it becomes nextDate minus currentDate. Negating the result afterward would also work, but the plain ordering says "time from now until next" and reads better.

The narrowing cast to int and its comment stay as they are, and nothing else needs to change. A test should use a current date with a known next date a few days later and check that daysUntil holds that positive number. It should also check a same-day or zero-gap case if nextDate can return one. I haven't confirmed how DurationMath.toLong truncates partial days, so that still needs a look.